Two account tests reach the registration form in exactly the same way. Each starts the app, takes the login screen offered at first start, taps "new user", and waits for the supported provider list to load. That copied sequence makes the tests harder to read and easy to let drift apart. I want the setup written once so each test body starts at the form, with test behaviour unchanged.

Right now `registrationChecksTheFormPostsTheProfileAndOpensThePaymentConfiguration` and `aPhoneNumberAccountRefreshesAndEditsItsProfile` both do the same setup. Each takes the `LMLoginActivity` via `next(main)`, clicks `R.id.login_new_user`, takes the `NewUserActivity` via `next(login)`, and waits until `app.getSupportedProviderList()` is non-null. Only after that do they start typing into the form. I'll pull those four steps into a private helper that takes the main activity and returns the loaded form.

`startApp()` stays in each test, not inside the helper. That way the test still owns the main activity and can keep using it later. The helper is private to this class, because only these two tests need it. The connection list tests get the same treatment with their own search helper, so this matches how those tests will look.

The wait for the provider list must stay inside the helper. The phone number test opens the provider picker right after typing the contact and clicks item 3. If the list is not loaded yet, that click would be flaky. The helper's doc comment should say the providers are loaded when it returns.

No new assertions are needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour.